The base converter crashes when a base field holds a number too long to fit in an int. Typing a very long base should show the same "Invalid input..." message that an out-of-range base like 37 shows, instead of taking the app down.

BaseConverterWatcher checks that the input and both base fields are non-empty, then calls Integer.parseInt on fromBaseField and toBaseField. A base too large for an int makes parseInt throw NumberFormatException, and nothing catches it inside the text watcher, so it propagates and the app probably crashes. Logically such a value is just an out-of-range base. The simplest fix is to wrap both parses in a try, and on NumberFormatException set resultView to "Invalid input..." and return early. That skips the label handling and conversion that follow, so the base labels keep whatever they showed before.

I could cap the field length instead, but a wide base would still be rejected later anyway, so catching the exception keeps the behaviour consistent. BaseConverterAltWatcher has the same two parses and needs the same guard. A test should type a base wider than an int into either field and check that "Invalid input..." appears with no crash. It should also check that valid bases such as 2 to 16 still convert.